Our drawing and layout code passes rectangles around as `Rect2`, not as Compose's own `androidx.compose.ui.geometry.Rect`. Compose APIs hand out and expect the latter. Bounds therefore have to be carried across as a separate type wherever our code meets Compose, and signatures like `getBounds`, `createCursor` and `addRectPath` do not line up with Compose.

Every rectangle in the project should be the Compose geometry rectangle. Handle drawing, clipping, autofill bounds, cursors and caches should then share one type with the framework. Drawn output must not change.

In the handle-draw lambda, each of the three branches (`hasFlag(state.handleType, 1)`, `hasFlag(state.handleType, 3)` and the padded case) builds a `Rect2`. That rectangle becomes the full-size layer path, and when `padding == 0.0F` it also becomes the clip rectangle. The clip rectangle is shrunk by `handleRadius` in the first branch, grown by it in the second, and left at `width(size)` × `height(size)` in the third. All of these go through `PathOps.addRect`. That helper, like `PathRectBuilder.addRectPath`, `Timeline.createCursor`, the `getBounds` overrides and `WrappedKey`/`CacheKey4`, is typed on `Rect2`. That is the mismatch: our own rectangle type, not the framework's.

The fix is to make the Compose `Rect` the one type everywhere. The code suggests two ways to do that. In Kotlin I can keep the `Rect2` spelling by importing `androidx.compose.ui.geometry.Rect as Rect2`, so those files only gain an import. Java has no import aliasing, so Java files must name `Rect` directly. I'm not keeping `Rect2` as a subclass or wrapper. That would keep two types alive and force conversions at every Compose boundary, which is exactly what we want gone.

For this file, the work is an import of `androidx.compose.ui.geometry.Rect` and swapping each `new Rect2(...)` and each `Rect2` local for `Rect`. The argument order stays left, top, right, bottom, the same four values as before, so the geometry must not shift. The `RectShape` comment already warns about that order.

I need to check that no other `Rect` is imported in the same file. An `android.graphics.Rect` would clash. `AutofillNode` sidesteps a clash like that with a fully qualified name, and I'd do the same here if needed. Similarly, `Rect.EMPTY` in `LayoutHitTester` has to resolve on the new type. Across the project, every Java signature mentioning `Rect2` has to move together, or overrides and interface implementations stop matching. That includes `PathOps.addRect`, which I still need to look at. The old standalone type can probably go once nothing references it, but that needs a search first.

A test should pin down that the draw lambda yields identical paths for all three handle types. The full-size layer rectangle should be `0,0,width,height`. With `padding == 0`, the clip should be `width - r` by `height - r` for type 1, `width + r` by `height + r` for type 3, and exactly the size for the padded branch. The inline comment gives a concrete case to assert: radius 4 on a 100×50 size gives a 104×54 rectangle. A second check should feed a Compose-produced `Rect` straight into `addRectPath` and `createCursor` with no conversion.